The permissions screen's view model depends on a permission type, `sources.PermissionSource`, that the DI setup does not provide. The setup builds a permission loader from the package-info layer. Wiring is broken or unclear today. The view model should accept the type the container actually builds, so the screen can be constructed.

Right now `PermissionsViewModel` stores a `PermissionSource` from the `sources` package and takes it as a constructor argument alongside an `AppsRepository`. It first seeds its state with an all-null `PermissionsState` and a false flag. The factory side now produces an `app.pkginfo.PermissionInfoLoader` (built from a context and a label provider), and the provider switch imports that loader. So the view model's declared dependency no longer matches what is supplied. The cleanest fix is to change the field and constructor parameter type to `PermissionInfoLoader`. Adding an adapter that wraps the loader as a `PermissionSource` would only add an indirection nobody needs.

I keep the field name `permissionSource` so that any code in this class that reads it keeps compiling. Those callers still need a look, though, to confirm that the methods they call exist on `PermissionInfoLoader`. `CertificateViewModel` is getting the same treatment with `CertificateReader`. A test should construct the view model through the provider switch and check that the initial state is unchanged.